Two Robolectric tests in MyTest are unreliable. After logging out from settings, the main screen may launch another activity first, such as a permission request, before the sign-in screen. The test takes the first started activity and fails. In the notification settings test, the wait checks the RecyclerView adapter's item count, which is probably not the same as the number of loaded notifications. Both tests should check what they mean to check and pass every time.

In the logout test, the code waits until `peekNextStartedActivity()` on the main activity returns something. It then pops that one intent and asserts that its component is `SigninActivity` and that it carries the `logout` extra. The main screen may start a permissions activity before the sign-in activity, so the first intent is not always the one I want. I will drain every started intent inside the `waitFor` condition, keep the one whose class name matches `SigninActivity`, and let the wait finish only when that one has appeared. I store it in a one-element array because the lambda needs a mutable holder. Skipping any intent that is not sign-in keeps the test from depending on order. It also covers the case where sign-in arrives on a later poll. Once the match is found, the class-name assertion is redundant. The `logout` extra check and the rest stay as they are.

In the notification test, `getItemCount()` on the adapter probably counts more than the data rows, since a BaseQuickAdapter can add headers, footers or an empty view. So `== 1` may hold, or fail, for the wrong reason. I will cast the adapter to `BaseQuickAdapter<?, ?>` and wait on `getData().size() == 1`. That waits for exactly one loaded notification. It needs the `com.chad.library.adapter.base.BaseQuickAdapter` import, and it assumes the screen's adapter really is a BaseQuickAdapter. I still need to confirm that. The later read-state assertions stay unchanged.